Several activities and listeners give local Intent variables numbered names such as intent2, intent9 and intent1, even when only one Intent exists in that scope. This is confusing to read. These locals should have one plain, consistent name, and behaviour should not change.

In the hospital profile click handling, the URL branch builds an Intent named intent2. It sets the VIEW action and parses the trimmed text of urlText as its data. It only does this when the trimmed hospital URL differs from the info_unkown string. Otherwise it shows a long toast. The numeric suffix suggests there are other intents nearby, but this branch has only one. The same pattern shows up as intent9 in LoginActivity's case 9, intent1 in UpdatePhone2Activity, and intent2 in RechargeListClickListener.

I will rename each of these to plain intent. That is only safe if no other variable named intent is already in scope in those blocks or their enclosing methods. If one is, the code will not compile or will shadow it, so I need to check each method. I will keep the action, data, flags, extras and the guard condition exactly as they are. This is a pure rename, so a test only needs to confirm that the URL click still starts a VIEW intent with the trimmed URL, and that the other paths still start the same targets.